When the app's manifest meta-data lacks the "prd" or "AdotKey" entries, the box name comes back null and the ad key falls back to -100, discarding values already worked out. Missing entries should leave those earlier values in place.

In DeviceUtils, both lookups read the application meta-data and assign the result unconditionally. `getString("prd")` returns null when the key is absent, so `boxName` is wiped even though it was set earlier, probably from the "prd" shared preference. `getInt("AdotKey", -100)` likewise replaces `key` with the hard-coded -100 rather than the value computed before it. The try/catch guards against exceptions only, not against missing keys. The fix is to pass the current variable as the default in each Bundle call, so the meta-data overrides only when the entry actually exists. This is simpler than adding null or sentinel checks afterwards, and it keeps -100 from leaking out.

A test should set meta-data that has neither key, store "Skyworth E6" under the "prd" preference, and then assert that `getBoxName` gives "Skyworth" and `getAdotKey` gives 4128.